In PathFollower's targeting code, a local variable reuses the name of the `target` field and so hides it, and the loop variable has a vague name (`obj`). Both make the logic harder to read and review. The code should read clearly, with no change in behaviour.

Two spots hurt readability. The loop that walks `targets` drops null entries with `removeAt` and otherwise copies the found entity's position into `nextPosition` (x offset by 32) and stores it in `this.target`. It calls that element `obj`, although it is always cast to `Entity`, so I'm renaming it `entity`. The null handling, the `listSize` bookkeeping and the `index` check against `damages.length - 1` all stay the same.

Further down, inside `if (this.target != null)`, a local `Entity target` is set from `this.target` and hides the field. I'm deleting that local so `target` refers straight to the field. That keeps the same value only as long as nothing reassigns `this.target` while the block runs. `target.onEvent(effect, ...)` is the call I need to check, since it could reach back into this sprite. The later uses of `target` in the block need the same check. A test should run a follower with one entity target plus a null entry and confirm the effect is placed at the entity's x and y, the same as before.